After picking a different operator and then pressing back in the channel editor, the editor closes immediately while the channel update is still running in the background. The editor should stay open with a loading indicator until the update finishes, and only then close.

Today onBackPressed calls updateChannel. When the edit-to-home state is 1109 or 1108, updateChannel shows mDialog and starts a ChannelEditThread with mHandler. Then onBackPressed always calls super.onBackPressed, so the activity goes away right away. The dialog is left tied to a finishing activity, and the thread reports back to a screen that is already gone. Also, mDialog may be null at that point. Probably it is only created on other paths, so I create the loading dialog lazily with UiUtility.createLoadingDialogForDevice(EditChannelActivity.this, "正在更新..").

I don't want to send the thread's result through mHandler, because its message handling (message 1 finishes, for example) is shared with other flows. So I pass the thread a dedicated Handler that dismisses the dialog and calls finish. In onBackPressed I call super only when no update was started. The no-update path stays as it is: it still sends message 1 and calls super. areaStart(false) still runs on both paths. A test should change the operator, press back, and check that the loading dialog is showing. It should then wait until the activity is finishing and check that the dialog is dismissed.